In ShareBaseActivity, the shared share-menu fields menuTitle, menuText, menuImage and menuLink are declared partway down the class, between the share helpers and the menu handlers. Someone reading the class top-down runs into the share methods before they learn what state the menu reads. The fields should be declared near the top with the class's other members, and their comment should still say which methods use them.

The fields menuTitle, menuText, menuImage and menuLink are declared just after the email share helper and just before onWeChatShare and the other menu handlers. Their comment points at "the share menu items below". This works, but the class's state sits in the middle of the method bodies instead of at the top next to the MSG_CANCEL_NOTIFY constant. Subclasses that offer the menu fill these fields in, so the declaration should be easy to find.

I'll move the declaration up under the constants and keep it protected, so subclasses see nothing different. Once the comment no longer sits above the handlers, "below" is wrong, so I'll reword it to name onWeChatShare and the others explicitly. Moving a field changes no behaviour, so it needs no new test. Compiling the subclasses that set these fields is enough check.